Many list adapters each carry their own copy of the same anonymous image-load callback. Each copy drops a late bitmap unless the row's icon is still tagged with the key that was requested. The copies are drifting apart in small ways. I want one shared, consistent guard that every recycled-row icon load uses, so stale images never show in reused rows.

In MatchedItemAdapter, getView tags viewHolder.icon with f.quality and then calls imageLoader.loadImageByKey with an anonymous BitmapCallback. That callback forwards the bitmap to viewHolder only if key.equals(viewHolder.icon.getTag()). The same pattern is copied into MarketViews, ResourceListAdapter, BattleRecordAdapter, RecruitListAdapter, MessageListAdapter and CardListAdapter. ItemListAdapter and MarketListAdapter instead pass the key into their own callback classes. Every copy can get the comparison slightly wrong, and each one clutters getView.

I plan to add one callback in the io package that takes the tagged view, the expected key and a delegate callback, and forwards only when the tag still matches. The holders already act as BitmapCallbacks, so they can be the delegate directly. BattleRecordAdapter delegates to the icon itself. ItemListAdapter and MarketListAdapter wrap their existing callbacks, which then no longer need the key. Keys can be Integer or String, so the check should use equals and not ==. Tests should show that a load arriving after the view has been retagged is dropped, and that a matching load reaches the delegate.